The composable lambda wrappers call a local `app.compose.runtime` shim for Composer and changed-flag updates. These wrappers should use the real Compose runtime directly, through one consistent way of updating changed flags, so the screens recompose through the actual runtime.

ContentRecomposer's invoke unboxes the Integer argument and throws the value away. It passes `this.flags | 1` through `ChangedFlags.updateFlags`, then calls `HomeScreenKt.HomeScreen` with the state, the composer and that result. The sibling wrappers do the same thing under different names: `ChangedFlags.update` in the menu and promotion lambdas, `updateChangedFlags` in the search and play-limit ones. All of them come from the `app.compose.runtime` package. Because the shim has three method names for one operation and stands apart from the actual runtime, I want to move every wrapper onto `androidx.compose.runtime`.

I import `Composer` from androidx and call `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper for this adjustment. I keep the `| 1` on the captured flags and leave the dropped argument alone. The Integer cast stays, so a non-Integer still throws. The other wrappers need the same edit. After that I should check whether anything else still depends on the shim. A test should confirm that HomeScreen receives the updated flags no matter what Integer is passed in.